The profile address screen still reports save failures through the old API-error helper name, which is being replaced as the shared UI extensions are cleaned up. The screen should keep showing the same API error when an address save fails, using the current helper, so the build stays consistent.

Right now ProfileAddressFragment imports showApiErrorDialog from app.ui.extensions. It calls that helper with state.kind when the AddressSaveViewModel state is AddressSaveState.Error. The extensions module is being tidied alongside other call sites. SignInFragment and SelectAddressFragment move to typed consumeParcelableArgument and observeNavBackStackResult, which drops the manual casts. OrdersAdapter swaps setupList for setupLayoutManager. The error helper is now exposed as showApiError, so this fragment needs to follow the new name. Otherwise it won't compile once the old name is gone. I only change the import and the single call in the Error branch. The other state branches, such as the isUserLoggedIn branch and the empty else, stay as they are.

I'm assuming showApiError takes the same error kind argument. I still need to check whether it shows a dialog or another kind of surface, because that affects what a user sees. It's also worth searching for any remaining showApiErrorDialog callers. A UI test should pin down that an Error state still shows the API error for the given kind.